The API config initialization in AutoRequestInit casts ConfigManager's userSession to the concrete UserSession class, which ties it to the base session implementation just to read the app id. It should get the app id through the app-level info type, so config setup no longer depends on that session class.

Right now initApiConfig takes ConfigManager.getInstance().userSession, casts it to base.app.net.session.impl.UserSession, and only calls getAppId() on it to build the ConfigParameter. That is the only reason this file imports the session implementation. I want the cast to target AppInfoFetcher from app.info instead, and I will swap the import to match. The local variable name can stay userSession, since the rest of the method only uses it for getAppId().

The cast still happens at runtime, so whatever object ConfigManager stores in userSession has to actually be an AppInfoFetcher. Otherwise this throws a ClassCastException before any config request is built. I still need to check how that field is declared and assigned, and confirm that AppInfoFetcher exposes getAppId() with the same return type. A test should run initApiConfig with a configured session and check that the ConfigParameter gets the same app id as before.